Two composables dispatched from this lambda class have names that say little about what they draw: the play button's piece is a generic "Content" and the font-size preset piece is "SizeSamples". Part of a naming cleanup, the call sites must follow the clearer names so the dispatch stays readable and keeps compiling.

ComposableLambda4 switches on a case index and calls one composable per branch. Each call outside the default branch passes alignment, the composer and IntUtils.changedFlags(1). Case 2 calls PlayButtonKt.Content and case 8 calls FontSizePresets.SizeSamples. The declarations are being renamed to PlayButtonHeader and PresetBars, probably elsewhere in the project. Once that happens these two call sites no longer resolve, so they have to follow. The same cleanup moves the design system's action button out of w16.e into ActionButtons.actionButton, but that does not touch this class.

I keep the arguments and flags the same and change only the target names. The other cases stay as they are, and so does the default branch with its changedFlags(7). I should still search the project for any other callers of the old names. A test, or at least a compile check, should confirm that cases 2 and 8 reach the renamed composables with the same arguments. It should also confirm that each index still selects the same UI as before.